The type behind the repository field in CreateMyArchiveViewModel is misleadingly named ErrorHandler5. It is not an error handler: it is an observable value holder that view models publish state into and observers read from. Every view model that holds one should use a name that says what it is, so readers are not misled.

Today CreateMyArchiveViewModel builds repositoryLazy from ObjectFactory(14), reads getValue() in the constructor, and casts the result to ErrorHandler5 to store it in repository. The dependency and settings lazies stay unresolved until first use. At the call sites the type is clearly a value holder. It gets getValue() calls that may return null, setValue(Pair) calls, and a handle(value) call that publishes a new state. The name ErrorHandler5 hides that role. The new name, AnyThreadLiveData, claims it can be updated from any thread, which I should still confirm against the class itself.

This is a pure rename, with no change in behaviour. Renaming the class means every import, field type and cast that mentions it must change too. That includes CreateVolumeBaseViewModel, UpdateViewModel, RiskInformationViewModel, InitialProgressViewModel, NasRebootViewModel, InitialOneClickSetupViewModel, GroupEditViewModel, WebServerStateObserver, DispatchRunnable and ProcessMonitorFragment, and probably others. A clean build is the real check: any leftover reference to the old name will fail to compile. No new test is needed beyond the existing ones passing.